On the quick bill RNSP payment screen, typing non-numeric text in the amount field and tapping pay does nothing at all, with no message to the user. Users should see the same "must be greater than Rs.150" warning they get for an empty or too-small amount.

Inside the click handler, once agreeCheckBox is checked, the trimmed text in payableAmountRNSP is tested for being empty or having Float.parseFloat(...) at or below 150, and in that case a toast says the outstanding amount must be greater than Rs.150. If the text isn't a number, parseFloat throws first. The surrounding catch only prints the stack trace, so the tap is silently swallowed, and the comment above the check even admits this.

The simplest fix is to show the same toast from the catch and keep the stack trace print. I could add a separate numeric check before parsing. But the catch wraps the whole block, so other failures inside the try would also land there and show this message. That is probably acceptable, since the amount is the likeliest thing to break. I'll also update the comment. A test should enter something like "abc" with the box checked and expect the toast. Empty input and values up to 150 should still get the toast, as before.